The hand-written Moshi adapters for the preview instruction JSON keep their delegate adapters in private properties whose types are only inferred. I want those properties to carry their adapter types explicitly. That way readers and the compiler both see exactly which value each one reads and writes, and a mismatch shows up where it is declared.

In this adapter, intAdapter, longAdapter and firstFrameDataAdapter are set from moshi.adapter(...) calls, and their types are inferred from those calls. The Int and Long ones are built from javaPrimitiveType!!. The third is built from PreviewInstructionInfo.FirstFrameData::class.java with the "videoFrame" field name. Because the types are only inferred, the element type a reader sees depends on how Kotlin resolves that overload. It is probably less clear than the plain JsonAdapter<Int>, JsonAdapter<Long> and JsonAdapter<PreviewInstructionInfo.FirstFrameData> the fromJson/toJson code expects.

I'll add explicit types to each property and leave the initializers exactly as they are. That keeps the lookup path, the qualifiers (emptySet()) and the field names unchanged. Rewriting the calls, for example with reified helpers, would touch behaviour for no gain. The sibling adapters need the same annotation: PreviewReportExit's longAdapter, plus FirstFrameData's longAdapter and its String adapter. Those sit alongside other Kotlin cleanups in listener and stat code. A round-trip test should serialize and parse a PreviewInstructionInfo containing both frame objects and confirm that the values come back the same.